Test code that fills in a window's private widgets by name is clumsy. The main-window helper throws a checked exception, so every Swing lambda that uses it needs its own try/catch. The database tests also keep a second copy of the same reflection helper. One reflection helper should serve any window, with no checked exceptions.

Today `Ui.field(String)` looks up a private field on `Main` by reflection and declares `throws Exception`. Any call to it inside a `Ui.edt` lambda, as in `paddingBeforeAndAfter` and the settings test, has to catch that exception and rethrow it as an `AssertionError`. `DatabaseTest` has its own `field(Database, String)` that does the same lookup for the database window but already wraps `ReflectiveOperationException` in an `AssertionError`. I'll move that pattern into `Ui` as `field(Object window, String name)`. It uses `window.getClass().getDeclaredField`, so one version works for `Main`, `Database` or any other window. `field(String)` then just hands `main` to it.

`getClass().getDeclaredField` only finds fields declared on the runtime class itself, not inherited ones. That matches the current behaviour for both windows, as long as they aren't subclassed in tests. With the checked exception gone, I can remove the try/catch wrappers in `PagesTest` and `SettingsTest` and delete the duplicate helper in `DatabaseTest`, pointing its calls at `Ui.field`. The existing tests should still pass unchanged. A misspelled field name should still fail the test with an `AssertionError`.